The verification-code login view model is hard to read and maintain because it refers to its base class, repository, event holders and RxJava types through short, unclear names. Examples are `a_2`, `J`, `l`, `a(...)`, `b(...)` and an override named `a()`. Nobody can tell what these do, and they probably do not match the names the mvvmhabit and RxJava libraries actually expose. The class should use the libraries' real, descriptive API names. Its behaviour must not change: SMS sending, SMS login, bind-phone login, member info loading and the 60-second countdown all stay as they are.

Today this view model declares its four event fields (`countdown`, `smsLoginResult`, `bindPhoneResult`, `memberInfoResult`) as `me.goldze.mvvmhabit.b.a.a_2`. It reaches the repository through a field called `J` and registers subscriptions with `a(...)`. It applies transformers via `me.goldze.mvvmhabit.c.a_2.b()` and `.a()`, builds its timer from `io.reactivex.l`, pushes countdown values with `countdown.b(...)`, and overrides a protected `a()` that only calls super. From the call sites I can infer the meaning of each name. `a_2` is the single-fire live event type, `J` is the repository, and `a(...)` adds a disposable to the view model's bag. `c.a_2.b()` is the schedulers transformer, `c.a_2.a()` is the exception transformer, `l` is `Observable`, and `a()` is the lifecycle teardown hook. None of that is visible from the names themselves.

The need is readability and alignment with the real library surface. Other view models move the same way at the same time. `HomePageFragmentViewModel` and `CarOwnerCertificationActivityVM` switch to `SingleLiveEvent`, `addSubscribe`, `model`, `RxUtils.schedulersTransformer()`, `onCleared()` and `EventBus.getDefault()`. `HttpDataSource` now returns `io.reactivex.Observable`. This class has to follow suit so it stays consistent with them and with the repository signatures it calls.

I am keeping this a pure rename rather than restructuring anything. I considered adding imports for `SingleLiveEvent` and `RxUtils`, but I will keep the fully qualified names inline. That matches how the certification view model writes them and keeps the edit local. The `Observable` import does replace the `l` import, since `l` is no longer used. The field names, constructor, callback classes (`CYBaseSubscriber`, `CYBaseSubscriber3`, `SimpleHttpCallBack`) and the public method signatures all stay the same. Fragments observing these fields should need no edits, but I still need to check that their observer types line up with `SingleLiveEvent`.

Two renames need extra care. First, the `onCleared()` override: it has to match the base class's protected lifecycle method exactly, or the `@Override` annotation fails to compile. It must keep calling `super.onCleared()` so the base class still disposes its subscriptions. Second, the countdown now calls `countdown.setValue(59 - aLong)`. `setValue` on a LiveData must run on the main thread. I need to look at whether `RxUtils.exceptionTransformer()` also sets the observe scheduler or only maps errors, since `Observable.interval` emits on a computation thread. I also need to confirm that the old `b(...)` corresponded to `setValue` and not `postValue`.

Around this file, the repository method names `getSmsCode`, `loginBySms`, `loginByBindPhone2` and `getMemberInfo` must exist on `DataRepository` with `Observable` return types. The `addSubscribe` call requires that `subscribeWith` yields a `Disposable`, which `CYBaseSubscriber3` probably satisfies as it did before. Every other caller of the old short names across the project has to move in the same pass, or the build breaks on the first leftover reference.

For tests, the main thing is that the class compiles against the real library names. Beyond that, the countdown still emits values from 59 down to 0: it uses `take(60)` with `59 - aLong`, starting at delay 0 with one-second spacing. Each login or info call should still deliver its result through the matching event field. `sendSmsCode` should still start the countdown from its `onStart` path, and clearing the view model should still dispose registered subscriptions.